When the server answers the registration, avatar upload or third-party auth request with status 4001, the screen fetches a new login token and sends the same request again. If the server keeps answering 4001, this repeats with no end, sending requests over and over while the user sees nothing useful. Each user action should get at most one such retry. The upload progress bar should also stop spinning whenever an upload finishes or fails, not only on success. A failed auth request should show the user a message instead of failing silently.

Today the 4001 branches in the registration callback, the UpLoadPicture callback and the auth callback all do the same thing. Each calls BaseApplication.newInstance().getLoginToken() and then immediately calls register(), UpLoadPicture(path) or auth() again. Nothing limits how often this happens. If the token refresh does not fix the problem, the response is 4001 again and the cycle restarts, so one tap can turn into a stream of requests.

The upload path has a separate problem. progressBar is hidden only inside the status 200 branch. A 4001, any other status, or onFailure leaves the bar visible. The auth onFailure body is empty, so a network error during binding gives the user no feedback at all.

I want one retry per user action. I could give register(), auth() and UpLoadPicture() an extra retry argument, but that changes three signatures and their callers. Instead I'll add a single tokenRetried field to the activity. I reset it where a user action begins: in the button_register case, before the isBinding check, so it covers both plain registration and the direct auth() path, and in the gallery result handler just before UpLoadPicture(picturePath). Each 4001 branch then becomes "4001 and not yet retried", sets the flag, and runs the same refresh and resend it runs today. A second 4001 falls past that branch, so the existing comment in the register callback needs to say the resend happens once. Because the flag is shared, a later request within the same action, such as auth probably running after a successful register, finds it already set if an earlier step used the retry. That is still bounded, and the next tap or picture resets it.

For the progress bar, I'll hide it at the top of the upload onSuccess, before parsing, so every status reaches that point with the bar gone. The existing hide inside the 200 branch becomes redundant but does no harm. I'll also hide it in onFailure. A 4001 retry calls UpLoadPicture again, which probably shows the bar again while the second request runs. For auth onFailure, I'll show a toast with e.toString(), matching the toast style used elsewhere in this file.

A test should stub the server to always return 4001 and check that each of the three flows sends exactly two requests, not an endless series. It should check that tapping the button again, or picking a new picture, allows one more retry. It should check that the upload progress bar ends hidden after a 200, a 4001, another status, and a failure. Finally, it should check that an auth network failure shows a toast.